On a small phone of about 360x640dp, the PIN screen that opens after tapping "create PIN" in the app security settings can place the keypad's last row under the bottom app bar. That row holds the 0 key, so typing a PIN becomes awkward or impossible. The whole keypad, including its bottom row, needs to stay reachable above the bottom bar on such phones, and this should be checked by the app lock test.

The app lock test opens the activity, taps createPinButton on the security settings fragment, and then checks that the PIN fragment's preview ends at or above the top of the keys container. It uses getLocationInWindow through a local y() helper. That is the only layout check it makes, and it never looks at where the keypad ends relative to the activity's bottomAppBar. It also runs with Robolectric's default device size, which is smaller than a small phone, so it could miss an overlap that only shows up at 360x640dp. I want the test to fix that screen size and check the real symptom.

I'll pin the test to a 360x640dp screen with a Config qualifier and add a second check. It uses the same y() helper and asserts that the bottom edge of button0, the last keypad row, is at or above the top of bottomAppBar, which I look up from the activity. I compare against button0 rather than the bottom of the keys container, because the 0 key is the one that actually gets covered. The existing preview check and the rest of the PIN flow stay as they are. Whether the PIN layout itself needs to change to make this pass is something I still need to check.